The models in app.velrator, such as HoursOfOperation, AppNavItem and ApiLocation, hold their map-shaped JSON values in a type named v_2 with an inner field i, and they serialize these with x_2.a. The names say nothing, so the equality, hashing and serializer code is hard to read and easy to get wrong. These fields should use a clearly named map value type and serializer. The behaviour should stay exactly the same.

HoursOfOperation keeps a required day and two nullable times, openTime and closeTime, both typed v_2. Its hashCode starts from Long.hashCode(day). It then folds in each time with a factor of 31 and uses the hash of the time's i field, or 0 when the time is null. I plan to rename the types so that v_2 becomes MapValue, its i field becomes content, and x_2.a becomes MapWrapperSerializer.INSTANCE. The layout, constructor and hashing stay as they are. The other route would be to leave the classes alone and add comments around every use. That leaves the unclear names in every model, so renaming them once where they are defined is cleaner.

The rename has to reach every user together. HoursOfOperationSerializer uses it in childSerializers, deserialize and serialize. AppNavItem uses it in its fields, constructor and hashCode. ApiLocation uses it in its fields and in the ArrayListSerializer entries of childSerializers. Probably other models use it as well, so I need to search the whole project for v_2, x_2 and .i. The seen bitmask logic and the missing-field check stay the same. A test should round-trip a HoursOfOperation through JSON with openTime null and closeTime set. It should also check that two equal instances still give equal hashCode values.